Coroutine launches across the app get their dispatchers from app-level holders, and those holders differ between files (`app.coroutines.CoroutineContexts.dispatcher` here, `app.coroutine.CoroutineDispatchers` elsewhere). Every launch site should use the standard kotlinx.coroutines dispatchers directly, so main-thread and IO intent is explicit and uniform everywhere.

In `BravoLinActionListener`, the banner ad load launches `BannerAdLoader` through `c_2.j0(d_2.b(CoroutineContexts.dispatcher), ...)`. The name `dispatcher` does not say which thread it is. The other call sites I'm touching use a different holder, `CoroutineDispatchers.main` and `.io`, so there are two parallel indirections for the same thing. I'm switching this one to `Dispatchers.getMain()`. The listener resizes the banner container via `layoutParams`/`setLayoutParams` just before the launch and hands the loader that container, so Main is probably what `CoroutineContexts.dispatcher` pointed to. I still need to confirm that before swapping, because if it was something else, behaviour changes.

The adapters, `MainNavigationListener`, `ProfileEditFragment`, `ConsentHelper` and `BusinessCardFragment` get the same treatment. Each `.main` becomes `getMain()`, each `.io` becomes `getIO()`, and comments that name the old holder are updated. Once no references remain, the old holder classes can probably be deleted, but I should search the whole project first. A test should check that the banner loader body runs on the main thread.